When a doubled card (the queen of spades or the king of hearts) is led and taken by the same player, and that player has also led every earlier trick, the score that player gets is not pinned by any test. The Queens, King of Hearts and Complex contracts should each give that player the doubled-card credit, so a change to how the card's owner is found cannot quietly break this case.

Each contract's countPenalty takes the trick just played and the history of tricks so far, and probably works out who doubled the card from who played it in that history. The awkward case is a player who leads every trick and also takes the doubled card they led. Then the leader, the winner and the player of the doubled card are all the same, so a lookup that tells them apart by seat or by lead order could credit the wrong player or nobody. I build a two-trick history: an ordinary clubs trick led by p[0], then a trick where p[0] leads the doubled card and wins it. I run QueensGame and HeartKingStrategy on their own card and ComplexStrategy on the king, and expect p[0]'s score to rise by 25 + 75 + 75. I pass null as the first argument, as the other tests in this class seem to, and set the winner by hand so nothing else in the handler decides it.

I add the test alongside the existing doubling tests and not as a separate suite. Other changes come with it: the GameTable test helper, its constructor, players(), handler and activity become public so that a new lead-choice test in the ai package can build a table too.